The joined-events list misbehaves around refresh and paging. After a pull-to-refresh, the "没有数据" empty state depends on whatever list was there before, not on what the server just returned. The pull-to-refresh spinner can stay stuck, both when the list was empty and when the request does not succeed. The event list is changed from a background thread while the adapter may be reading it. Once a short page turns paging off, a later full refresh does not turn it back on. Load-more also appears able to fire only once. Refresh, empty state and paging should all reflect the latest response.

Right now the refresh handler's onSuccess checks mEvents.isEmpty() before it calls refreshGettedJson. That means it tests the old list, not the response. When the old list is empty, it shows "没有数据" and never calls onRefreshComplete, so the pull indicator keeps spinning. When the old list is not empty, it completes the refresh even if the new result is empty. The other callback in that handler stops anim_Loading and hides iv_Loading but never completes the pull-to-refresh. So a request that does not succeed probably leaves the spinner up as well.

Both refreshGettedJson and the load-more path save to the database on a worker thread, and in that same thread they assign or append to mEvents before posting refreshUI. The adapter probably reads mEvents on the UI thread, so that is a cross-thread change to a list an adapter is using. I'll keep saveEvents on the worker thread and move the assignment and the addAll into the runOnUiThread block, next to refreshUI. The empty check belongs there too, after mEvents = events, so it reflects the fresh data. When the list is empty, I stop the animation, set the text, make tv_Loading visible and hide mPullRefreshListView. Otherwise the text could sit behind a list that is still shown. onSuccess then calls onRefreshComplete every time, and the other callback calls it as well.

Paging has two flag problems. refreshGettedJson only ever sets havingMore to false. After one short page, a later full refresh never turns it back on. A refresh is a full reset, so I'll set havingMore directly from events.size() >= PAGE_SIZE. The load-more path keeps its one-way drop to false, since an append can only end paging. The load-more handler also never clears loadingMore. I expect the code that starts a load sets it and skips requests while it is set, but that needs a check. Clearing it in onFinish covers both success and failure.

Tests should pin down four things. An empty refresh shows the empty text and hides the list, whatever was loaded before. A non-empty refresh after an empty one fills the list. onRefreshComplete runs on success and on failure. A full page after a short one brings back load-more. I'd also check that a second load-more goes out after the first one finishes, including one that failed.